Listener callbacks across the codebase name their parameters paramView, paramMotionEvent, paramBundle and so on. These names say nothing beyond the type, which makes the handlers harder to read and review. In the long-click menu listener, the View passed to onTouch, onLongClick and onClick should carry a readable name, consistent with the Android framework naming used elsewhere. Behaviour must stay exactly the same, since this is a readability cleanup only.

The long-click menu listener has three callbacks that take a View named paramView. onLongClick uses it the most. It passes the view to cancelTouch on every path, looks up the MessageHolder through ChatHistoryForC2C.getMessageHolder, and anchors BubbleContextMenu.show at the recorded touchPoint. onClick compares its id against 2131302478 before calling chat.removeMessage. onTouch receives the view but, going by its comment, only records the raw position on action 0.

I rename the View parameter to view in all three methods and update every reference inside onLongClick and onClick. Because Java parameter names are local, no caller or interface contract is affected. Other files in this sweep get similar renames. Where a MotionEvent is renamed there, it becomes event, and Bundle parameters become savedInstanceState or outState. I could rename paramMotionEvent here too for full consistency. I keep this file's scope to the View parameter, though, so the onTouch body, which reads the motion event, stays untouched. That event can be cleaned up in a later pass.

The main risk is a missed reference. A missed use of paramView inside a body would be a compile error, not a silent change, so the compiler is the first check. Still, I need to watch that no field or local named view already exists in these methods. A shadowing clash there could quietly change which object is used. No new test is needed. The existing behaviour to keep covered is this: the menu opens at the touch point, a second long press while the popup is showing just cancels the touch, and the delete click removes the remembered message.